The recently-viewed page loader still calls generic repository methods for clearing and paging, which don't match the watch repository it now works against. Clearing the history should wipe the stored watch data, and each page should come from the user's recently viewed list.

Today the loader's invoke() sets owner.isLoading to false, empties owner.items, and then calls owner.repository.reset(). The paging path calls owner.repository.loadPage(owner.page). When the result is a PayloadMessage, it passes result.payload straight to items.addAll and advances owner.page. The other list view models built on WatchRepository use purpose-named calls such as fetchWatchList and fetchPosts, and they cast the payload to List<*> before adding it. This loader should follow the same pattern: call deleteAllWatchData when clearing and fetchRecentlyViewed(owner.page) when paging. I also need the same List<*> cast, because addAll needs a collection and the payload is probably typed more loosely than that.

I'm keeping the control flow unchanged. Any result other than PayloadMessage leaves page and endReached alone, so the next call asks for the same page again. A page with fewer than 10 entries is still treated as the last one. Tests should check three things. First, invoke() clears items and calls deleteAllWatchData. Second, a payload appends its items and increments page. Third, a non-payload result repeats the same page number on the next call.